The home screen's network callbacks carry failure handlers that only write to logcat. For ranking and categories, that logging does nothing the user can see and clutters the code. I want those failures, and an unparseable category list, to leave their grids alone quietly. A weekly-ranking failure should still show the reload view.

Right now `HotRankingCallback.onFailure` and `CategoryCallback.onFailure` only call `Log.e` with a "HomeFragment …" tag. `CategoryCallback.onSuccess` even routes a null parse through `onFailure(null, 0, t)` just to log the raw body. `WeeklyRankingCallback` overrides `onFailure`, calls super (which logs) and then `fragment.showState(false)`. The only failure with a user-visible effect is the weekly one, so I keep its `showState(false)`. I drop the logging overrides and the `Log` imports. Once the ranking override is gone, the weekly super call would fall through to `HttpCallBack`'s own handler, probably a no-op, so I remove it too. A null category list now simply returns without touching `categoryGrid`. I also tighten the doc comments.

A Robolectric screen test against the stub server should pin the behaviour down. It should check that startup fills the categories, the hot ranking and the videos. It should also check that a failing recommender shows `reload_layout`, and that tapping reload requests page one again.